On the edit screen, moving a slider gives no readout of where the related settings now stand. Users who want to match a rotation, position, shadow or opacity setting have to guess. When a slider group is touched, the on-screen indicator should briefly show the current values of every setting in that group (rotation, move, shadow, or scale and opacity), so exact adjustments become possible.

Today `showIndicator` can already display text and keep it visible, but nothing feeds it the slider state. The values live in fields such as `rotX`, `rotY`, `rotZ`, `rotD`, `screenLeftRightPercent`, `screenDownUpPercent`, `shadowScale`, `shadowLeftRightPercent`, `shadowDownUpPercent`, `shadowAlpha`, `scale`, `alpha` and `alphaBackground`. I'll add one method that takes the group's tag and builds a single line for that group. It compares the tag with `equalsIgnoreCase` against ROTATE, MOVE and SHADOW, and any other tag falls through to the scale, opacity and background-opacity line. One entry point keyed by tag seems simpler than a separate method per group, and callers can probably pass the slider's view tag straight in. A null tag would throw on `equalsIgnoreCase`, so callers have to pass a real tag.

The slider handling probably lives in separate listener and runnable classes in this package, so `fadeView` has to drop `private` and become package-visible. For the same reason, `showBitmap` should post the renamed `EditShowBitmapRunnable` instead of `EditImageRunnable`. That class still needs a look to confirm it exists with the same constructor. A test should check that each of the three tags, in any letter case, produces its expected text, and that an unknown tag gives the default line.